On devices that have no /system/app/Settings.apk, SystemPropertiesProxy.set silently does nothing. Building the DexFile throws, the outer catch swallows the error, and the property is never written. The set call should still go through on those devices, because it does not depend on that file.

Right now set constructs a DexFile from /system/app/Settings.apk and takes the context's class loader before it reflects into the system properties setter. The old comment already admits the DexFile and loader are not used by the set call. Still, when the file is missing the constructor throws, the surrounding try catches it, and everything after it is skipped. So the failure comes from an unused dependency, not from the property write. I could remove the DexFile entirely, but I'd rather keep the change narrow and leave the existing structure in place. I'll wrap just the constructor in its own try, catch IOException, and leave df null.

For that I need to import java.io.IOException and reword the comment so it says a missing APK is now ignored. I should check that nothing further down in set dereferences df. If something does, a null df would just land in the outer catch again. A test should run set on a device or setup without Settings.apk and confirm the property value actually changes afterwards.